The field-header class in the messaging runtime is still called `TField`. Generated messages and service clients such as TEcardHomePage use that name in their `_META` tables and in the variables returned by `readFieldBegin`. The class is being renamed to `FieldMeta`, and every generated class that refers to it has to use the new name so the project keeps compiling.

Today TEcardHomePage imports `unnamed.TField`. It builds its static `_META` array of seven headers from `TField` objects, each with a type code and an id. In `read`, it holds each header from `iprot.readFieldBegin()` in a `TField` local and checks `__field.type == 0` to know when the struct ends. Once the runtime class goes by `FieldMeta`, that import and those declarations stop resolving. I am treating this as a pure rename. The constructor takes the same (byte type, int id) arguments, and the `type` field is still read the same way. So the type codes and ids in `_META` stay exactly as they are, and so does the read loop's logic.

The same textual swap has to reach every file that uses the name. That includes TEcardItem, TEcardMonth, TDemo and TSalaryDetail, which uses the fully qualified form. It also includes the nested-array `_META` in ODemoService and OEcardService and their reply loops. The `Protocol` signature for `readFieldBegin` probably needs a look so it returns the new type. A full build plus a round-trip serialize/read test of a TEcardHomePage should confirm the field order and the end-of-struct handling are unchanged.